Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view by its label, and posting to the mock server. The copies drift apart. Tests should share one set of these helpers so that fixing or changing a helper touches one place.

In SubscribeJobsTest there are two private static text helpers. One takes a root View and an id, casts the found view to TextView and returns its text as a string. The other takes an Activity and delegates through its decor view. CarIssueTest has package-level copies of the same pair. CarCareTest has its own Activity-based copy plus a recursive click-by-text helper, and MortgageJobsTest and PledgeJobsTest each build OkHttp requests inline.

The other classes now call shared helpers such as clickText, pictures and a body-taking call. So I am dropping the local text helpers here and relying on an inherited text(Activity, int) and text(View, int), probably on a common base. With the local pair gone, the TextView import is unused and comes out too. I still need to check that CarsTest, or whatever it extends, really provides both overloads with matching behaviour. MortgageJobsTest's version returns "" when the view is missing, which is looser than the cast here. The existing assertions in this class should still pass unchanged, and that is the check that matters.